UserCenterTask does not build: it refers to user-center, login and ad types by package names that do not match where those types actually live, and reaches the login API through a member that does not exist. Login must compile and reach the platform user center.

Right now the file imports ActivityBlocker, LoginManager, ExitCallback, RealNameCallback and StartLoginCallback from app.ads.core and app.report paths, and it calls loginManager.api.login. TaskDispatcher keeps the platform user center in its target field, which its moreGameHandler getter also returns for type 0. The interfaces now live in report and com.obvavo.core.base, and the preloader lives in ads.preload. I will import the real types under the local names the file already uses (for example "as ActivityBlocker" and "as LoginManager"), so the body of the file stays the same.

For login, I will cast target to UserCenter instead of adding an api property to TaskDispatcher, which matches how moreGameHandler exposes target. The cast throws if this task is ever given a dispatcher that is not the user-center one, so I still need to check the callers. I also need to confirm that CallbackTask satisfies LoginFinishCallback. A test should pin down that login reaches the user center and that LoginResultListener forwards both success and failure to the callback.